The main-tab fragments carry copy-pasted names that no longer match what they do. The agent tab's setup method is still called addContactFragment, although it wires up the agent list and the search bar. Its search-bar field is still called linearLayout, after a layout type it need not be. These stale names mislead readers. Rename them so each says what it holds or does, with no change in behaviour.

In AgentFragment, onInit calls addContactFragment. That method finds iv_add and hides it, then finds rl_search into a field named linearLayout and gives it a click listener that opens CompanySearchActivity. The method name is probably left over from a contacts tab, and the field is named after a layout class rather than its role. I rename the method to addAgentListFragment and the field to searchBar. The javadoc on searchCompany names the setup method it depends on, so it changes too. Renaming is enough here: the method also sets up the list fragment, so splitting out the search wiring would be restructuring for no gain.

The same vague names turn up in sibling tabs. For consistency I use searchBar for the rl_search field in BooksListFragment and HomepageFragment as well, and rename MineFragment's setup method to addMeFragment. Both identifiers are private, so only in-file references need to follow, but I'll grep for stray mentions in comments. Nothing should change at runtime. A quick check that the agent tab still hides the add button and opens company search on tap is enough.